The full-screen comment image gallery animates page swipes differently from the inline comment image pager, so swiping through comment photos feels inconsistent. Paging between comment images should look and behave the same everywhere.

Right now CommentGalleryDetailActivity installs its own CommentGalleryDetailPageTransformer on mPager, with reverse drawing order enabled. The inline comment image pager probably has a similar but separate transformer, and the two have drifted apart. Keeping two copies of what should be one animation is the real cause, so the fix is one shared transformer, CommentImagePagerTransformer in the comments adapter package, used by both pagers. Tweaking the gallery's own transformer until it matches would only hide the problem until the next edit to one side.

I keep the reverse-drawing flag as true and leave the adapter setup and the initial setCurrentItem jump, without smooth scrolling, as they are. I still need to check whether CommentGalleryDetailPageTransformer is used anywhere else before deleting it, and I need to switch the inline pager over too. A test should confirm the gallery pager uses the shared transformer and still opens at the position in the extra, or at 0 when the extra is missing.